The task-screen family (the shared base activity and its subclasses) still reads the server response through accessor names that the response type no longer uses for the result code and the attached login payload, so these screens fall out of step with the networking layer. They should read the result code and payload under the response type's current names. Nothing visible should change: code 10000 still means retry or re-login, and update banners still appear as before.

Today the base activity reads `response.getCode()` in three places. The task give-up failure handler uses it to decide between showing the task dialog and calling `setResult(0)` and closing. `handleResponse` logs it and uses it to raise the non-cancelable `NetworkTimeoutDialog` for 10000. The error path passes it into `reportLog`. The same block also checks `response.getLoginInfo()` for null and parses it into `tagLoginInfor` to find `updateInfo` and call `showUpdateBanner`. The subclasses (the gallery, web-shot, info, play-detail, platform-download and sign-in screens) all repeat the same `== 10000` test in their `onFailure` handlers. I am switching every one of these calls to `getResultCode()` and `getJson()` at once. I am not adding a `getCode` alias on the response type, because that would leave two names for the same value. Each comparison, the 10000 constant and the null guard stay exactly as they are, so the control flow does not change.

One thing still needs a look: whether `getJson()` carries the same login or update payload that `getLoginInfo()` did. If it holds some other body, the parse into `tagLoginInfor` would quietly find no `updateInfo`, and the banner would stop appearing. I also need to confirm that no other caller of the old names is left. Tests should pin down three things. A 10000 failure still opens the retry, relogin or timeout path. Any other code still either resets the result or state to 0 and closes the page, or just dismisses the loading dialog, as each handler does now. A response whose JSON contains `updateInfo` still shows the banner, and a null payload shows none.